When a photo is compressed with the option to delete the original, the original stays on disk. File-based originals pile up in the cache, and content-based originals are not removed either. The original should be gone after a successful compression, leaving only the compressed copy. Both `file://` and `content://` sources should be handled, and the compression result should still be a success.

In `Uri.compressFile`, the `deleteOriginal` branch reads `this.path` and checks it for a `"file://"` or `"content://"` prefix. `Uri.path` is only the path part, with no scheme, so neither prefix ever matches and nothing is deleted. The content branch is wrong as well. It calls `toFile()`, which only accepts `file` URIs, so if that branch were ever reached it would throw and end up in the surrounding catch instead of returning the compressed file. I'll match the prefixes against `this.toString()`, which keeps the scheme, and keep the existing guard that skips deletion when the path is null. For content URIs I'll delete through `context.contentResolver.delete(this, null, null)`. That makes the `FileUtils` `delete` extension import unused, so it goes too. Checking `scheme` directly would also work, but matching on the full string is the smallest correction and keeps the existing structure.

The test should pin down the file case: write a small PNG into the cache directory, compress its `Uri.fromFile` with `deleteOriginal = true`, and assert the result is `Result.Success` and the original file no longer exists. This probably assumes the compressed output goes to a different file than the source, which is worth confirming. The content-resolver path is harder to exercise under Robolectric, so I'll leave it for now.